The bag test confirms that the bag arrives, but nothing checks that an item's description text (command -73) reaches the client. A potion could show no "Heals 50 HP." text and the test would still pass. The test should catch a missing or wrong description.

In theSwordIsWornAndTakenOff, the test opens the bag through Social.menuCommand(0) and waits up to 3000 ms for bag(3, 1) to be non-null. It then uses the sword and checks the server log. The bag's item descriptions come through a separate message, -73. Nothing asserts on it, so a broken handler on either side would go unnoticed. I want to wait until bag(4, 0).descText equals "Heals 50 HP." before the sword is used. I put the string literal first in the equals call so a still-null descText just keeps the wait polling.

The -73 answer probably arrives after the bag itself, so a plain one-time assertion could race. That is why I use Emulator.waitFor with the same 3000 ms limit as the other waits. The check also assumes bag(4, 0) is already non-null, which depends on how the test account's bag is seeded. I need to confirm that slot holds the potion. The server side has to send that exact text, and it is worth checking that the client stores it in descText.